The room tests need to read the chat room's message list (listview_danmu) in a readable form. Today RoomMenuTest builds the "nickname: text" listing by hand, and RoomPkTest only checks that some digits appear on screen. That check is weak. It should instead confirm that the PK announcement shows up in the room's messages.

RoomMenuTest currently casts the listview_danmu ListView's adapter to LiveTopicInfoAdapter itself. It walks getList() and joins each LiveSeatB's getNickname() and getLiveMsg() into "nickname: text" lines, then checks for the system helper's love-value notice. RoomPkTest now needs the same listing so it can assert "房主发起了小橙子和麦上小鹿的PK" in place of its loose "3"/"5" text check. Copying the loop a second time would duplicate the casts and the formatting. So I'm moving it into RoomScreens, which already holds room navigation helpers like the menu tap. It becomes a static method that takes the ChatRoomActivity and returns the joined string, one entry per line with a trailing newline.

The method adds the ListView, LiveTopicInfoAdapter and LiveSeatB imports to RoomScreens. RoomMenuTest can then drop those imports and its static import of view. The tests use the returned string both as the assertion message and for the contains check, so a failure prints the whole list. The method assumes the adapter is a LiveTopicInfoAdapter. If it isn't, the cast fails loudly, which is acceptable in a test helper.